The import block in this adapter file is out of order. The Glide imports sit between project imports, so the file does not match the lexicographic ordering the codebase expects, and the formatter or linter flags it. Reorder the imports so they sort correctly, with no change in behaviour.

Today the two Glide imports, DrawableTransitionOptions and DrawableCrossFadeFactory, come after the gr.dorvovik.cosmotetv.companion imports (gone, Channel, ImageLoader). Plain ASCII sorting puts com.bumptech before gr.dorvovik, so they belong right after android.widget.ImageView. The same kind of misplacement shows up in other files, where app.log.Logs sits among butterknife, com.mikepenz or gr.dorvovik imports. That suggests a sweep to normalise import order, probably to satisfy ktlint or the IDE's "optimize imports".

I only move lines within the block. No import is added or dropped, so the compiled output stays the same. The R alias import for ViewIds stays at the end, next to R, as it is now. Nothing beyond compilation needs testing. The real check is that the lint or format step reports no ordering violations for this file afterward.